The previous-order dialog observer types the listener it gets from the dialog details as a generic `ItemListener` from an unrelated `dialog2` package. Its listener type should match the previous-order listener that the dialog details, message view model and message dialog fragment are moving to, so the types agree across them.

Right now `PreviousOrderDialogObserver` reads the message, the tag and the listener from `PreviousOrderDialogDetails`. It holds the listener in a local `negativeListener` typed as `dialog2.ItemListener`, then dismisses any dialog under that tag before showing a new `MessageDialogFragment`. The sibling observer in the manage-bundles screen, `MessageViewModel` and `MessageDialogFragment` are all switching to `previousorder.PreviousOrderListener`. The fragment's public field is also being renamed from `initialState` to `listener`. So this observer's local type has to follow, or it stops matching what `getListener()` returns.

I am keeping the fix small: change the import and the declared type of `negativeListener`, and leave the dismiss-then-show flow alone. Whether the rest of this method assigns `initialState` on the fragment still needs a look, because that field is being renamed. Any other users of `dialog2.ItemListener` should be checked too. A test should confirm that the listener taken from the details reaches the fragment's view model as its payload.